When the bookings list for a reservation switches its toolbar and header bar back from the alternate colour, the colour does not animate as expected. The reverse colour transition should visibly fade from the end colour back to the first one over 100 ms, rather than misbehaving or jumping.

Right now, in BookingListForAReservationActivity, both toolbar and headerBar get a fresh toolbar_color_transition background. The code then calls reverseTransition(100) on each TransitionDrawable. The comment assumes that reversing a freshly set drawable jumps to the end layer and fades back. I don't think that holds. A new TransitionDrawable sits on its first layer, and reversing it from there probably doesn't give a clean end-to-first fade. The result is likely a jump, or a fade the wrong way.

The fix is to put each drawable on its end layer first by calling startTransition(0), and only then call reverseTransition(100). That way the reverse always starts from the end colour. Setting the layer directly isn't something TransitionDrawable exposes, so a zero-length start is the simplest route. The toolbar and the header bar need the same treatment, and I'll rewrite the comment to match. This is hard to unit test. A manual check, or an instrumentation check, should confirm that both bars end on the first layer's colour after the 100 ms animation.